Many activities put their setup work (title text, click listeners, reading intent extras) in a private or public method called checkUpdate. Nothing in it checks for updates, so the name misleads anyone reading onCreate. The method should be renamed in every activity, callers and comments included, with no change in behaviour.

In SendOrdersSuccessActivity, onCreate binds the views and then calls checkUpdate. That method sets the title to send_order_success and puts the "send_order_result" extra into numberSuccess. The Javadoc on start even tells readers to look in checkUpdate for where the extra is read. The same misnamed helper appears in many activities. Some of them do only view setup, some only read an extra, like UpdateActivity's update_url and ForgetTradePwdActivity's user_phone, and some register listeners. I'm renaming it to initView everywhere rather than giving each activity its own name. One consistent name is easier to grep, and it describes the view work most of these methods do.

This is a pure rename. The call order in each onCreate stays as it is, and so does the public or private visibility. The ordering comments in ForgetTradePwdActivity and AddCertifyInfoActivity stay correct. Comments that mention the old name, such as the Javadoc here, QuestionActivity_ViewBinding, and AppealSubmitActivity's inline note, have to be updated too. Before finishing, I still need to check that nothing outside these classes calls checkUpdate. I don't need new tests. The build passing and the screens showing the same titles and extras is enough.